The post-UGC web bridge handler no longer builds, because the shared APIs it depends on have moved or changed shape. This affects the network client accessor, the Gson provider, the success check on responses, the activity-name helper and the editor opener's signature. Other bridge handlers are being moved to the same APIs. This one needs to follow so that H5 pages can still open the UGC editor. The behaviour must stay exactly as it is: optional topic lookup, the forbidden and error handling, and the no-topic fallback when topic_id is unparsable.

Today the handler reads the entry point through ActivityNameHelper.getActivityName(params). It parses topic_id and, when a topic is needed, fetches it with AbsNetworkClient.getDefault().get(url). It decodes the result through GsonProvider.getDefaultGson() with the TopicResponseType token, then checks permissionStatus == 403 and resp.isSuccess as a property before opening the editor. A NumberFormatException from parsing falls back to opening the editor with no topic, but only when the WebView context is an AbsActivity. None of that logic is wrong. The problem is that these entry points are being renamed across the codebase, and the sibling handlers are switching to NetworkClient.getInstance(), GsonProvider.getGson() and isSuccess() as a call in the same sweep.

I want a purely mechanical migration here. The activity name comes from the top-level getActivityName(params). The login handler adds a "js" default to the same function's result. I don't want that here, because enterFrom is passed straight into openEditor and changing its value would change the tracking data. The request goes through NetworkClient.getInstance() and parsing uses GsonProvider.getGson(). The success check becomes a method call. UgcEditorOpener.openEditor now probably takes six arguments with no defaults. I pass null for the trailing ones in both calls: the normal path after withContext, and the NumberFormatException fallback. I could restructure the coroutine or fold the fallback into the main path, but that would mix behaviour changes into an API migration, so I'm leaving the control flow alone.

The edge cases to keep intact: a missing topic_id still becomes 0 and goes through the lookup. A 403 must still throw ForbiddenException before the isSuccess check, so a forbidden response never surfaces as ServerRespException. The cache stays keyed by the returned topic's own id. The fallback must stay silent for non-AbsActivity contexts. I still need to confirm that the two nulls mean "no extra data" to the opener, and that getActivityName returns the same values the old helper did.

A test should pin four things. An unparsable topic_id opens the editor with a null topic and nulls for the extra arguments. A 403 response raises ForbiddenException. A non-success response raises ServerRespException carrying the parsed body. A successful response passes the decoded BuzzTopic and the unchanged enterFrom to openEditor.